In the air elemental's per-tick particle code, the entity's position is held in doubles named i, j and k. Those names read like loop counters and make it hard to see which value is which axis, and the yellow forest item's portal code uses the same naming. The position variables should carry names that say what they hold, with behaviour unchanged.

In func_70636_d the entity turns off its gravity and then reads its three coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. It uses them to place one particle per tick near the entity, with offsets of 0.5D and 0.7D plus some random jitter. The loop counter in the same block is l, so i, j, k and l look like four counters. They are not. I want to rename the three position values to x, y and z. I'm keeping the approach of pulling them into locals instead of calling the getters inline, because the locals keep the three offset lines short and parallel.

This is only a rename. The (float) casts, the offsets and the particle call all stay as they are, even though the casts look odd. The portal-spawn branch of YellowForestItem has the same i/j/k pattern for block coordinates, so I'm renaming those the same way to keep things consistent. No behaviour changes, so there is nothing new to test. It's enough to check that it compiles and the particles still appear where they did.